ICE server entries from the signaling messages are stored in a generic type named CallInfo. Its fields are read as prefix, key and value, even though they actually hold urls, username and credential. That makes call setup code misleading and easy to misuse. ICE server configuration should be carried by a type whose name and fields say what they are.

Right now MilatroCall parses the "iceServers" array from the init answer into a LinkedList of CallInfo, built from each entry's "urls", "username" and "credential". MakeCallTask does the same for outgoing calls. CallPeerConnection then turns each record into a PeerConnection.IceServer by reading server.prefix, server.key and server.value. A comment there has to explain the order. The data is right, but the names hide its meaning.

I'm adding a small immutable class, IceServerInfo, in app.call.sdp. It has final urls, username and credential fields and a toString of the form urls[username:credential]. I'm adding a new class rather than renaming CallInfo's fields, because CallInfo may be used for other key/value data elsewhere, and that still needs a look. Every ICE path has to switch together: the imports, the list types in MilatroCall and MakeCallTask, and the field and constructor of CallPeerConnection. Parsing behaviour stays the same. A missing field still throws in getString, and an empty array still gives an empty list. A test should check that the fields map to IceServer in the right order and check the toString format.